The response wrappers `BasicResponse` and `ProxyResponse` should be generic over the type of their `data` payload. Today the payload is untyped, so callers have to cast it and mistakes only show up at runtime. Once the wrappers take a type parameter, every place that refers to them must be updated, including the callback dispatcher that branches on a numeric kind and casts an untyped `value`.

The dispatcher has to keep compiling and behave exactly as it does now, with no new unchecked-cast warnings.

The dispatcher receives `value` untyped and, per kind, casts it to a response wrapper. Kinds 5, 6, 10, 11, 26, 27 and 28 cast to raw `BasicResponse`, and kind 17 casts to raw `ProxyResponse`. Each then reads `status` or `data`, calls `defaultResponseHandler`, or passes the response on to a callback such as `GalnoVikCallback`. Once the wrapper classes declare a type parameter, a raw reference in Kotlin is a compile error, so every one of these casts has to name a type argument.

I could cast to concrete arguments such as `BasicResponse<User>` where I think I know the payload. That cast is unchecked, because erasure means only the class can be verified at runtime. It would add warnings, and it would claim a guarantee the dispatcher doesn't actually have, since `value` arrives as an untyped value. A star projection is different: `BasicResponse<*>` is a fully checked cast, it keeps today's runtime behaviour, and it reads `data` as the nullable upper bound. Where code needs a specific type, such as kind 28, which requires a non-null `User` when `status` is 0, the explicit downstream cast still does that job, so the throw on a bad payload is unchanged.

Some things still need checking. `defaultResponseHandler` must accept a star-projected receiver; that works if its type parameter only appears in out positions. Callback constructors that take the response, like `GalnoVikCallback`, need parameter types that accept `BasicResponse<*>`. Any other raw references elsewhere in the project need the same treatment. For tests, I would pin down that each kind still dispatches to the same presenter or view calls. I'd also cover kind 28 with status 0 and `User` data updating the view, and with a non-zero status leaving it untouched.